In the patient record list, a row whose patient has no sex recorded can still show the avatar and the "男"/"女" text from whichever patient last used that recycled row. Rows with no sex should show no avatar and no sex text, so the list never shows the wrong patient's details.

Right now the bind code only touches the avatar and the `sex` TextView when `record.getSex()` is non-empty. A value of "1" loads the man icon with a circle crop and sets "男". Any other non-empty value loads the woman icon and sets "女". When the sex is empty, nothing is written. Because the adapter reuses row views, the previous occupant's Glide image and sex label stay visible. The existing comment even describes this behaviour.

The fix is an else branch that resets both views. For the avatar I'll call `Glide.with(context2).clear(avatar)` rather than setting the drawable to null directly. That also cancels any load still in flight for that ImageView, so a slow earlier load can't land afterwards. The sex text is set to an empty string. I'll update the comment to say the empty case now clears the row. A test should bind a row with sex "1", then rebind the same view with an empty sex, and check that the avatar has no drawable and the sex text is empty.